The code that draws the level number in the status bar builds its two digits by adding a bare 48 to each value, so a reader has to know that 48 is the code for '0'. The score carry loop also has needless parentheses around an increment. Make both spots read plainly, with no change in what is drawn or scored.

In the status-bar drawing code, levelChars[1] and levelChars[0] are filled with (char)(48 + digit), taking the units and tens of level. It works, but 48 is a magic number. Writing '0' + digit gives the same char, since '0' is 48, and it matches how the score code already thinks in ASCII digits: it compares scoreChars[n] against '9'. Mixing a literal 48 in one place with '9' in another makes the two digit schemes look unrelated when they are the same. The cast to char stays, because char plus int widens to int in Java. The modulo and divide are untouched, so levels of 100 or more still wrap the same way they do now.

In the carry pass, (scoreChars[n-1])++ has redundant parentheses. Dropping them changes nothing, because postfix ++ on an array element already binds tightly. I'm leaving the loop bounds, the 5-down-to-1 ripple and the comment alone. There's no new behaviour to test. A check that levelChars for, say, level 7 and level 23 still comes out as '0','7' and '2','3', and that a score digit past '9' still carries, would show that output is unchanged.